In the Cordova-hosted screens, the title-bar progress bar does not follow page loading. The web view reports loading progress somewhere other than the screen's progress handler, so the bar is never shown or hidden as the page loads. The app-token flow should also load the app's page URL with the token in it. The wanted outcome is that the progress bar tracks the real page load.

Right now `initViews` only looks up the `CordovaWebView` by id and moves straight on to the progress bar and intent extras. Nothing binds our `ProgressChromeClient` to that view. Under Cordova 3.7 a web view inflated from layout needs a second set-up step, `init`, which takes the web-view client, the chrome client, and the plugin, whitelist and preference config. Until that step runs, our progress client's `onProgressChanged` is probably never called. So I'll pass `chromeClient` into `webView.init`, call `setWebView` on it first, and pair it with a fresh `CordovaWebViewClient` and the `Config` getters. For that to compile, `ProgressChromeClient` has to extend `CordovaChromeClient`, call `super(activity)`, and use `showTitleProgress`/`hideTitleProgress`. `MyCordovaActivity` needs the same fix with `ProgressChromeClient2`.

I'd rather do this than hand the client to `setWebChromeClient`, because `init` keeps Cordova's plugin and whitelist wiring working. `AppTokenCallback` now sets `currentUrl` from `buildOpenUrl(response.getData())`, so I'm dropping `private` from `buildOpenUrl` to make it package-visible. A test should check that a successful token reply loads the token-bearing URL and that progress 100 hides the bar.